The four policy heading titles are typed as literal strings in two places: where the heading list is built and where the adapter matches a tapped heading. If one copy is edited and the other is not, tapping that heading no longer loads its rows. The titles should have one shared definition so the two places cannot drift apart.

Right now the Data class builds the heading list with literal strings: "USER COUNTRY POLICY", "MANAGE ACTIVATED DEVICES", "MANAGE WIFI DEVICES" and "MANAGE DEVICE DECISIONS". ManagePolicyAdapter matches a tapped heading by comparing its title to those same literals with equalsIgnoreCase. It also passes them to onMessageRecieve and addItemsLogic. The two sides are tied together only by identical spelling. A heading with any other title just toggles its expanded state, so a typo fails silently.

Since MyConstants already holds keys like HEADINGS, I'll put the four titles there as static strings and use them on both sides. That's simpler than moving to an enum, which would mean changing HeadingModel. The case-insensitive comparison stays as it is. I still need to check every listener of onMessageRecieve and anything else that compares against these literals, and switch those too. A test should check that each heading Data builds matches an adapter branch and loads rows.